The script runner and effect-drawing code in ScriptRunner is hard to read and maintain. Opcode handlers work through meaningless aliases like s, op, pos, d, h, cx and cy. deployUnit's parameters are named as coordinates and a speed even though they are waypoint indices and a behaviour code. Several locals are misnamed, for example alpha for an age and randomAngle for a velocity. Slot loops hard-code 8 instead of following the slot array. I want names that describe what the values actually are, and loops that follow the array sizes, with behaviour unchanged.

Right now `loadScript` copies the script out of `GameMidlet.resourceBuffer`, sets up a root slot and runs the slots. It takes a parameter called `measurePos`, which is really a position in the resource buffer. It also makes the redundant aliases `readPos` and `count`. `executeOpcode` copies `slot`, `opcode` and `opcodePos` into `s`, `op` and `pos` and then uses both forms together: case 8 writes `slotMode[slot]` while its neighbours use `s`. This isn't a bug, but it makes each handler harder to check against its operand layout. The opcode 6 operands are read into `d`, `p1`, `p2`, `p3`, `cx` and `cy`. The values are shifted by 16 and passed to `deployUnit`, which passes them to `GameScreen.selectWaypoint` and `groupWaypoint`. So they are clearly waypoint numbers plus a behaviour code, not x/y coordinates.

The root cause is naming. `deployUnit` calls its fifth argument `targetX` and stores it into `groupWaypoint`. It names its local target position `orbitCenterX/Y`, names its chosen group `layoutIdx` and then `newEntityIdx`, and calls the behaviour `speedMode`. The `== 7` check that puts spawned actors into mode 4 reads like a speed test when it is really a behaviour test. I'll rename the parameters to `spawnWaypoint`, `targetWaypoint`, `groupWaypoint` and `behavior`, and the locals to `targetX/Y`, `freeGroup` and `group`. The local `targetX` then no longer collides with the parameter, and `GameScreen.targetX` is still reached through its qualified name. The extra `newEntityIdx` copy goes away and `group` is returned directly, so the return value stays the same.

The opcodes get the same treatment. Opcode 7 reads minutes and seconds, because it multiplies by 60000 and 1000. Opcode 20 reads a min/max seconds range, and opcode 21 reads seconds, with 0 mapping to 300 ms. Opcode 13's target becomes `jumpPos`. In the message opcode, `idx = pi - 0` is just the player index, so I'll use `player` directly and keep the `>= 0` guard. Because every rename is local, none of this changes what the interpreter does.

For the slot loops, I considered adding a named constant for 8. The code already allocates `slotPos`, though, so looping to `slotPos.length` keeps `resetSlots`, `startSlot` and `runSlots` tied to the real array with no second source of truth. I'm assuming `slotMode`, `slotWait` and `slotLink` have the same size as `slotPos`. That is worth confirming wherever they are declared, since `runSlots` indexes them with the same slot variable.

The effect drawers are renamed the same way, and the arithmetic stays as it is. In the lightning drawer, `time` becomes `spawnTime`, and `alpha` becomes `age`, because it is `gameTime() - spawnTime` and both the fade and the thickness come from it. The star burst's random offsets scaled by progress are velocities, so they become `velocityX/Y`. The cross shape's `divOffset` is a half width. In `drawSparks`, `sparks` becomes `sparkCount` and the per-spark deltas become `stepX/Y`. In the particle burst, `speed` is used as a scale on `spread`, `count` and particle speed, so it becomes `scale`. EffectPool is being renamed along the same lines, and its `spawn*` parameter names should stay consistent with how these drawers use the fields.

There are no new edge cases, because nothing changes value. Still, I'll check that no renamed local now shadows a field in a way that changes which one is read. The risky spot is `targetX` in `deployUnit`. A test should load a small script that uses opcodes 6, 7, 13 and 20, and compare slot positions, wait times, and the group chosen and returned by `deployUnit`, including the `-1` result when groups 1 through 9 are all occupied. It should also check that a `behavior` of 8 is remapped to 4 and that values from 4 to 7 are bumped by one before deployment.